When sampled documents give a field a real value in some documents and null in others, the schema scanner marks the field as "multiple types". A string column that is sometimes null then ends up written out as JSON text instead of plain strings. A null should not make a field mixed.

Today, when a field is already in the schema tree, the merge in SchemaScanner sets it to FieldType.MULTIPLE whenever the known type differs from the incoming node's type. A null value in one document against strings in the others counts as a mismatch. The field goes MULTIPLE, and downstream, probably in the SQL mapping, that means JSON text. I want null to stay neutral in both directions. If the known type is NULL and the new node is not a container, the known field takes the node's type. If the incoming node is NULL, the known type is kept. Otherwise the existing mismatch rule applies.

I keep a container out of the NULL upgrade because emptyCopy and the child merge treat documents and arrays in their own way. Simply changing the type could leave the node inconsistent, so a null followed by a document still becomes MULTIPLE. The class comment needs the "null aside" wording. A test should scan string, string, null and check that the SQL output has the quoted strings, not JSON.